The item-screen test helpers break once the main screen asks for location access. If the request is refused, the main screen closes. A started intent with no component also makes the "was this screen started" check fail with a crash. Sales-rep tests should still reach the customer selection screen reliably.

The wait in the helper that opens a screen polls `app.getNextStartedActivity()` and calls `getComponent().getClassName()` on the result. Some started intents have no explicit component, for example an implicit intent such as a settings or permission-related launch. For those, `getComponent()` returns null and the lambda throws a NullPointerException inside `idleUntil` instead of skipping the intent. I add a null check so component-less intents are passed over and the loop keeps looking for the named screen. It still throws the "was not started" AssertionError if that screen never appears.

`salesRepWith` logs in through `AppDriver.loginToMain` and then expects `CustomerSelectionActivity`. The main screen probably requests ACCESS_FINE_LOCATION, and a refused request closes it. I grant the permission on the Robolectric application's shadow before logging in, rather than answering the dialog afterwards, so the request never blocks. A test should pin down that the selection screen still opens after login. Other helpers that reach the main screen may need the same grant; that still needs a look.